MainActivity still targets the old base-activity and helper APIs. It uses the old LiveData observe helper with a second shared view model, reads the privacy flag through an `instance` accessor, uses the countdown timer's old cancel and finish-callback calls, and passes `context` to the UMeng helpers. Those APIs have been reworked across the common module and the Fly framework, so the activity no longer fits them. The periodic native-ad refresh is also never started when initialisation finishes. The activity needs to match the current APIs without changing how the splash ad and background timer behave.

Today MainActivity overrides `observeLiveData` and uses `LiveDataUtils.observe` on `sharedViewModel2.getLiveData()`. Any emission on that stream calls `hideSplashAd()`. `onForeground` cancels `countDownTimer`, then checks `AppState.instance.isPrivacyReady` together with `showSplashOnResume`, and shows the splash ad only if not logged in and not initialised. Going to the background resets the timer to a duration of 20 and registers `setOnFinished` to set the flag. The UMeng helpers get `context`. `onInitDone` is empty.

The surrounding code has moved. The base fragment now overrides `createObserver` and uses Fly's `addObserve`. `AppState` exposes `isPrivacyReady` and `appConfig` as plain properties, and the shared view model carries named LiveData fields such as `refreshNativeAd`. So the activity's observer hook, its state access and its timer calls point at shapes that no longer exist. I move the observer into `createObserver` and watch `sharedViewModel.closeSplashAd` with `addObserve`. The existing comment says any emission hides the splash, whatever its value, and that stays true. I also read `AppState.isPrivacyReady` directly.

For the timer I switch to `stop()` and `setCountDownCallback(onFinish = …)`. I keep `setDuration(20)` and `start()` as they are, so each trip to the background still restarts the full countdown. `stop()` has to keep the old cancel semantics: coming back early must leave `showSplashOnResume` false. I should check in `CountDownTimer` that `stop()` does not fire `onFinish`, or that guarantee breaks. The UMeng calls take `this` instead of `context`. The activity is itself a context, so this drops the dependency on a base-class `context` property. It is probably equivalent, but I should confirm that `handleActivityResult`, `release2` and `saveInstanceState` accept an Activity.

In `onInitDone` I start the native-ad refresh through `CommonAdHelper`. That helper reads `nativeAdDuringTime` in seconds and schedules a repeating task that sets `commonSharedViewModel.refreshNativeAd`. It schedules nothing if the value is zero or less or privacy is not ready. Starting it here means it begins only after init is done. I need to check whether that is before privacy is accepted, in which case a later call will be needed. `with(CommonAdHelper)` suggests the function is probably an extension scoped to that object; I'll confirm its receiver. `onDestroy` still stops the timer, cancels `nativeAdService` and clears the global handler.

Tests should pin down several things. The splash hides on any emission of `closeSplashAd`. Returning before the 20-unit timer finishes shows no ad. Returning after it finishes shows at most one ad per background trip. Privacy not ready suppresses the ad. The native-ad refresh is scheduled only when the configured duration is positive and privacy is ready.